When the app sets up screen adaptation for phones and tablets, the design width and height are taken from the measured window size but cast to int first, which drops any fractional part. The window size should reach the units manager unchanged, in both the tablet and the phone branches, so that scaling matches the real window and is not slightly off.

In both branches the code reads windowSize[0] and windowSize[1] and casts each with (int) before passing it to setDesignWidth and setDesignHeight on the units manager. The array probably holds floating-point values, and the setters probably accept a float. If so, the cast throws away the fractional part of the window size for no reason, and the design size used for scaling comes out a little smaller than the measured window. The fix is to pass the array elements straight through. I am not adding rounding or a conversion helper, because the setters should take the value as measured and another conversion would only bring back an error.

The SP and DP support flags stay the same. The trailing setDesignSize calls, 867 by 414 for tablets and 414 by 867 for phones, also stay the same. I still need to check whether setDesignSize overwrites the width and height set just before it. If it does, this change only matters for whatever reads those values in between. I also need to confirm the setter signatures, so I know removing the cast compiles without a narrowing error and picks the float overload and not an int one. A test should pin down that a window size with a fractional part, such as a non-integer dp width, reaches the units manager unchanged, and that whole-number sizes behave as before.